Contacts shared from the transfer screen are written to the transfer folder as ".txt" files. The receiving side and contact apps don't recognise them as contact cards. The file should carry a ".vcf" name so it can be imported as a vCard. The same helper class also needs to build cleanly against the current utility and picture-selector APIs, so that app listing and picking media keep working.

Right now createFile deletes any same-named file in the "transfer" folder from VtbFileUtil.getBaseFilePath and writes the content as name plus ".txt". The content passed in is probably vCard text, so the extension is what prevents it from opening as a contact. Switching it to ".vcf" is the smallest fix. Callers that build the name themselves still need a look, to make sure none of them appends or expects ".txt". The helper still returns null on any IOException.

Two more references in this class need updating. The app-listing loop calls FileUtil.drawableToBitmap to turn the icon drawable into a bitmap. I'll use a drawableToBitmap that is reachable from this class, which probably means a local helper. FileUtil.getFileOrFolderSize stays as it is. getPictureSelectorPath reads the path through LocalMedia.OooOo0(), whose name is unclear. getPath() is the readable accessor, so I'll call that in all three places. Content URIs still go through ContentUriPathResolver, and anything else is returned unchanged.

A test should check two things. First, createFile returns a path ending in ".vcf" under the transfer folder, and a second write with the same name replaces the earlier file. Second, getPictureSelectorPath returns a plain path unchanged.